The user-detail fields that ChallengeDatabase loads from the Users table have names that do not match their contents. userName holds PointBalance, userEmail holds Record, userCoins holds firstname, userLevel holds ProfilePic, and so on. Callers keep reading the wrong field by name, and reading the dashboard or image code is confusing. The fields should be named after the columns they hold, with no change in behaviour.

Today loadUserDetails reads the newest Users row (ordered by lastlogin desc, limit 1) into six public strings. Each string's name points to a different meaning than its column. userName gets PointBalance, userEmail gets Record, userTeam gets PointsEarned, userCoins gets firstname, userAvatar gets AvatarName and userLevel gets ProfilePic. The damage shows at the call sites. The dashboard parses "userName" as a double to get points. It shows "userTeam" with " points". Several screens draw "userLevel" as the user's image, and a comment in ChallengeListAdapter even calls it a level image. I rename the fields to pointBalance, record, pointsEarned, firstName, avatarName and profilePic, which match the columns. I don't add a mapping layer or getters, because a plain rename keeps the public-field style the rest of the code already uses.

The fields are public, so every reader has to move with them. ChallengeController mirrors the same six fields and copies them across, so its declarations and assignments change too. The dashboard, TeamPlayersActivity, EditTeam, ChallengeListAdapter and ScorecardActivity read through the controller and need updating, including the ScorecardActivity comment about loadUserDetails ordering. The ChallengeListAdapter comment about the "level image" probably needs a look as well. The cursor column names stay exactly as they are, so the values stored don't change. A test should load a Users row and check that each renamed field holds its matching column value.